Converting a HEIF image to JPEG with convertHeifToJpeg leaves the output file stream open once it finishes, and also when compression throws. Repeated conversions can leak file descriptors and leave the JPEG not fully written. The stream should always be closed, whether the conversion succeeds or fails.

Right now convertHeifToJpeg decodes the HEIF source with ImageDecoder, builds a FileOutputStream on outputFile, and passes it to bitmap.compress. Nothing ever closes that stream. Buffered bytes may not reach the file before a caller reads it, and each call holds a file descriptor until garbage collection frees it. If compress throws, the catch block logs the error through EasyLog and the stream is abandoned just the same.

I'll wrap the stream in Kotlin's use block so it closes on every path. That is shorter and harder to get wrong than a finally with a nullable stream. The existing catch on Throwable still reports errors, now including any exception thrown while closing. I'm keeping the nullable bitmap?.compress call as it is. A test should convert a sample HEIF and check that the JPEG decodes completely. It should also make compress fail and check that no descriptor stays open.